The interface behind POI search in map.lifecycle is called MapView2. The name says nothing about what it does, and it reads like a map view. Code that uses it for keyword search is hard to follow. The type should have a name that says it performs POI searches.

MapHelper.createPoiSearch returns a MapView2. For BMAP it builds a BMapPoiSearch, and for AMAP it leaves the result null, as its doc comment says, so callers must check. BMapPoiSearch implements MapView2, and PoiSearchActivity holds the searcher in a field of that type. The interface's own Chinese doc calls it the methods a map adds to the business, and its first member is a destroy method. The only implementation I am touching is the Baidu search, so the name MapView2 is simply misleading. I considered leaving the old name as a deprecated alias, but a plain rename of the interface keeps one name in use.

The rename has to reach the interface declaration, BMapPoiSearch, PoiSearchActivity's import and field, and this factory's return type and local variable. Any other importers of map.lifecycle.MapView2 still need a look, probably in files I have not opened yet. Behaviour stays the same, including the null for AMAP. The check is that the build compiles and that createPoiSearch(BMAP) still returns a BMapPoiSearch while AMAP still gives null.